In the dwelling listing form, choosing a street in the street-name question (A_02) seems to change that question's own code, so later checks and saving go wrong. Text that matches no street must still be rejected with the usual "must enter/select a value" message. Also, a new dwelling added in an ordinary revisit, where the block field (A_01m) is greyed out, must save and store that answer as not applicable (997).

In Autocompletar.onItemClick, picking a list item sets codigo, the selected value's code, and also cod from the same "codigo" entry. cod is probably the question's own code held by PreguntaView, which would explain why a street choice "renames" the question. Validation and error messages then seem to point at the wrong code. The fix is to stop assigning cod there and let only codigo carry the selection. I would not try to restore cod somewhere else afterwards, since the question's code should never change in the first place. Other code that might read cod as if it held the selection still needs a look.

For tests in EncuestaListadoViviendaActivityTest, I fill a dwelling as supervisor on form(0, 1001) and then type "NO EXISTE" into the A_02 field. Saving must show "A_02 Debe introducir/seleccionar un valor.", which proves that the code in the message is still A_02 and that free text is not accepted as a street. I add a second case for UPM 102, revisit 1 of panel 1, where A_01m is greyed out. I leave A_01m empty, save, and expect the form to finish and the last dwelling's answer 15007 to be "997". That guards the disabled-field path on the same save flow.